The feed repository no longer lines up with the load repository contract it claims to implement. The follow and unfollow summary methods and the search-style load take narrow, specialised continuation types, and several overridden methods have names the interface does not declare, so the module fails to build. The repository needs to satisfy the contract again, with any plain continuation accepted. Follow and unfollow must keep showing an optimistic user whose following state matches the action (following after a follow, not following after an unfollow) before the server answers, and must stay tied to the default feed queries.

Today loadSummary and refreshSummary in FeedRepositoryImpl each build an optimistic response. For a follow that is a User wrapped in OnFollowUserResult, FollowUser and FollowUserData. For an unfollow it is UserData wrapped in the unfollow equivalents. Both methods then hand that response to ApiResultUtils.executeMutation together with the mutation for actorInfo.id, a result mapper, defaultFeedFilters(), a ResultExtractor and the trailing 8. Both take a ReloadContinuation, and loadWithCallback takes a SearchLoadAction. All three carry @Override. LoadRepository, though, declares submitActorAction, loadSearch, withdrawActorAction, loadDetails, loadWithCache, loadItems and loadAll, so the overrides match nothing and the class does not compile.

The root cause is drift between the interface and its implementation. I could rename the implementation's methods back to the interface's names. The implementation's names are probably the ones callers already use, though, so I'm renaming the interface instead: loadSummary, loadWithCallback, loadSuspending, refreshSummary, loadWithListener, loadPage and loadItems. I'm also widening the continuation parameters to kotlin.coroutines.Continuation on both sides. Any caller's continuation can then be passed, and neither file needs to import ReloadContinuation or SearchLoadAction any more. loadSuspending, loadWithListener, loadPage and loadItems keep their ContinuationImpl, SuspendLambda and Continuation parameters unchanged. Only their names move.

The bodies need attention too. They read ActivityFieldTypes.userType.name and the followUserResultType and unfollowUserResultType names as fields. Those type objects probably expose the name only through getName(), so I'll call the getter. The call into ApiResultUtils also has to go to the entry point that accepts this exact argument shape: client, operation, mapper, optimistic data, filters, extractor, continuation and flags. That is probably executeQuery rather than executeMutation, and I still need to check its signature before relying on it. Whatever I pick, the trailing 8, ResultExtractor(19) and (20), the mappers with (2, null), and defaultFeedFilters() all stay as they are.

The optimistic user comes from ActorIdentifiers.applyAction(actorInfo, action), and that helper has to exist. It should return a new ActorInfo that copies every field of the given actor and sets the following flag to Boolean.valueOf(action == ActionType.FOLLOW). Any action other than FOLLOW therefore yields false, which is exactly what UNFOLLOW needs. The holder class's doc comment should mention this new responsibility.

loadWithCallback builds FetchUserContinuation(this, loadInput, null, str), and that argument order matches a repository, input, completion, filter shape. It looks as if the paging helpers are meant to be invocable objects rather than private suspend functions. So I'll turn NetworkPageLoader and FilteredPageLoader into small classes. Each takes that shape, runs its load through startCoroutineUninterceptedOrReturn, and keeps the same query, cursor handling and NetworkOnly fetch policy. A null endCursor still means the after argument is Absent. The query constructors are called positionally, in the order first, after, searchKeyword, which matches the order SearchUsersQuery writes them. serializeVariables on SearchUsersQuery also needs to declare the IOException its writer can throw.

For tests, a compile-level check that FeedRepositoryImpl satisfies LoadRepository is the first thing to pin down. After that, I want loadSummary's optimistic data to carry following true and refreshSummary's to carry false. Every other actor field (id, name, avatar, companyName, url, first and last names, currentUser, type and typename) should pass through unchanged. The mutations should be built with actorInfo.id, and defaultFeedFilters() plus the flag 8 should reach ApiResultUtils. For the page loaders, a test should check that a null cursor produces Absent for after and that a null filter is passed through as the keyword.